The search screen code has needless temporary variables that only alias values already at hand. The input filter copies `end` into a local before looping, and `searchName` copies `mBinding` into a local before reading the search text. Please remove these aliases so the code reads directly and is easier to follow, with no change in behaviour.

In the Latin-letters `InputFilter`, the lambda copies its `end` parameter into a mutable `endPos` and loops `for (i in start until endPos)`. Nothing reassigns `endPos` in the lines I can see, but the loop body continues past them, so I still need to confirm it is not modified further down. If it isn't, looping over `start until end` is the same thing. The comment about deletions still holds: an empty source gives zero iterations, and null keeps the edit. Likewise, `searchName` stores `mBinding` in `thisApply` and uses it only to read `searchInput.text`. Reading `mBinding.searchInput` directly gives the same string.

I'm removing the aliases rather than renaming them, because they carry no meaning and `var` suggests a mutation that never happens. No behaviour should change. Any test should check that the filter still rejects a pasted chunk mixing letters and digits, still accepts pure letters and still lets deletions through. It should also check that the search still sends the typed text.